Event-bus messages across the app are posted and matched using bare integer codes like 264, 288 and 336 scattered through activities, fragments and presenters. Readers can't tell what a code means, and a typo silently breaks delivery. Codes should be referenced by meaningful shared names instead.

Right now EditSignPresenter, after updateUserInfo succeeds, toasts "修改成功", posts a GeneralEventMessage with the literal 264 and finishes the activity. Subscribers such as HomePageShengYanActivity and HomeShengYanFragment compare getCode() against the same literal 264 to reload the user. Nothing ties sender and receiver together except the matching number, so intent is invisible and a mismatch would fail without any error.

I'll point every site at named values in Constant from com.ixvera.shengyan.common: REFRSH_USERINFO for the user-info refresh, and similar names for the filter, follow counts, star, dynamic refresh and block-list codes. The odd spellings like REFRSH and REFESH are ones I'm keeping rather than renaming, since other places probably use them too. The key check is that each constant's value equals the literal it replaces, so existing subscribers still match. Posters and subscribers need to move together, and the remaining literals such as 2449 still need a look later.